Log lines written by the contact table are tagged as if they came from the system contact repository, which makes them hard to trace when reading logs. The table's log tag should name the table class itself, so its messages can be told apart and found quickly.

Right now ContactTable sets its static TAG from LogTags.tagFor(SystemContactRepository.class). Anything the table logs therefore carries the repository's tag and gets mixed up with the repository's own output. This is probably a copy-paste leftover. The fix is to pass ContactTable.class to LogTags.tagFor. The SystemContactRepository import then has no other use in this file, so it goes too. That drops one dependency from the storage table on the contacts repository. I could have hardcoded a string tag instead, but calling tagFor with the class's own type follows the existing pattern and keeps working if the class is renamed.

Nothing about behaviour changes except the tag text. This fits the small naming cleanups going in alongside it, such as the parameter renames in Table and the variable rename in MessageBodyParser. A test isn't worth much here. At most, one could check that TAG equals LogTags.tagFor(ContactTable.class). Any log filters that expect the old tag for table messages would still need a look.